The spell fragment for learning words still builds its dependency component with the old word-spell module from the injection.module package. That module is moving to the newer DI package under a new name, so this fragment needs to use the relocated module and keep compiling and injecting as it does today.

In initParams the fragment builds WordSpellComponentImpl, passes a module constructed with `this` to initialize, then calls build and inject. The only dependency on the old location is the import of WordSpellModule from cn.alvodex.teacher.injection.module and the constructor call. With the module relocated to cn.alvodex.teacher.di and renamed SpellModule, the old import probably no longer resolves, so I swap the import and the constructor. I keep the builder chain and the component class as they are. The component still lives in injection.component, and its initialize method probably now expects SpellModule. I still need to check that in the component code.

SpellModule must accept this fragment in its constructor the way the old module did. I should search for other references to WordSpellModule so nothing still points at the old package. A quick check that the fragment's injected fields are non-null after initParams is enough to pin the behaviour.